On launch the app's root content composes nothing, so no screen appears. The app should open on the movie catalog, with its titles loaded from the API server. If no server answers, the catalog screen should still appear, just empty.

Right now ViewModelComponentBuilderImpl advertises an empty PROVIDED set, and its create throws IllegalArgumentException for every class name. So no view model is injected, and anything asking the activity's factory for CatalogViewModel would not get an injected one. To have the root compose the catalog screen, the builder has to name CatalogViewModel in PROVIDED. Its create then builds it from a source that talks to the API. I'm taking the ApiClient from the singleton component's new apiClientProvider instead of constructing one here, so the whole app shares one client and its session preferences. Building the source is the job of CatalogViewModel.apiSource, which keeps the fetching and filtering out of the injection code.

Other class names must still throw as before. Around this, ContentBlock has to provide the activity as the view-model owner. SingletonComponentImpl needs the provider. A Robolectric test should start MainActivity against an unreachable URL and check that "Movies" and "Filters" are still composed.